Some taps wired through the shared value callback go nowhere. For example, tapping a paid expert answer's offer in the live room's 专家推介 tab never buys it, so the user gets no purchase and no reply. Every callback name should reach whichever method an implementer overrides.

Right now, every alias in ValueCallback2 funnels into onValue, and onValue hands the value to onCallback. onCallback is a dead end that does nothing. That only works one way. A caller that invokes onCallback directly reaches an implementer only if that implementer overrides onCallback. An implementer that overrides onValue never hears that caller. The expert tab's pay offer probably hits exactly this mismatch. I could fix this by changing callers, or by making one method the sole override point. But the screens and adapters already use both names on both sides. So I'll make onCallback hand back to onValue, and each of the two becomes an entry point for the other.

The risk is an implementation that overrides neither method. It would now recurse until the stack overflows instead of silently dropping the value. I still need to check the implementers for that case. The javadoc also has to say that one of the two must be overridden. The test should tap ll_payview in the expert tab and check two things: that qa/BuyReply is requested with replyId 70, and that its 余额不足 reply appears as a toast.